The app's theme is inverted. With the system in dark mode, AppTheme's extended colors (backgrounds, surfaces, text, borders, dividers and the related slots) come out as the light palette, and in light mode they come out as the dark one. Users get bright screens at night and dark screens in daytime, and text contrast is wrong. The extended colors should follow the system setting: dark palette in dark mode, light palette in light mode. The brand colors should stay the same in both.

In AppTheme, the `if(darkTheme)` branch builds ExtendedColors from LightColors, and the `else` branch builds them from DarkColors. That is the whole cause: the two palettes sit in the wrong branches. The brand-derived slots (accent, like, repost, error, warning from BrandColors) are identical in both branches, so they are not affected. The odd cross-mapping inside each palette stays exactly as it is: disabled from accent, overlay from like, chip from repost, buttonFilled from warning, buttonOnFilled from disabled, buttonOnAccent from error. That mapping is the same in both branches, and changing it here would widen the fix. I could flip the condition instead, but swapping the branch bodies keeps `darkTheme` reading naturally and matches the comment about what stays the same in either mode.

The other place that builds ExtendedColors is the fallback in ConfigLambda, which currently produces a DarkColors-based set. It should use LightColors so that code reading the default outside a dark theme gets the light palette. It should probably get a comment saying that, and its import has to change from DarkColors to LightColors. I still need to check whether any callers depended on that default being dark. A test should render AppTheme with darkTheme true and with it false. It should assert that background and textPrimary match DarkColors and LightColors respectively, and that accent equals BrandColors.success in both modes.